Incoming shares are handled badly in a few ways. Files in this app's own private data directory can end up in the share list and get copied out to the temporary folder. A background copy that finishes after the params have been reset for a new share overwrites the new share's state and mutates its file list. Two shared files with the same name overwrite each other in the temp folder. The reset also leaves the subject, summary, copy state and share type from the previous share. Each share should be isolated, complete, and limited to outside content.

Today the share params object parses an incoming intent into fields and then, if needed, copies content URIs into a temp directory on an RxJava io thread. `checkShareImgs` adds every `EXTRA_STREAM` URI to `shareFiles` without looking at it. The copy lambda reads `shareFiles` and `fwdImgUri` directly, writes results back with `shareFiles.set(j, ...)`, and sets `copyState` when it finishes. The reset path calls `shareFiles.clear()` on the same list instance and never touches `subject`, `summary`, `copyState` or `shareType`.

That gives two causes. The reset and the worker share one list object and one set of fields, so a copy still running from the previous share writes into the new share's list and flips its `copyState`. And nothing checks where a file URI or plain path points, so a share naming a file under our own data dir is taken as normal content. A content URI can also resolve through `MediaStoreUtils.getPathByUri4kitkat` to such a path, and that path is then copied byte for byte into the temp dir.

For the race I don't want locks or cancellation plumbing. Instead the reset assigns a fresh `ArrayList`, and the copy task captures the list it started with in a local `files`. It does all its reads and writes on `files` and changes `copyState` or `fwdImgUri` only when `files == shareFiles` still holds. That identity check works as a cheap generation token. `shareFiles`, `fwdImgUri` and `copyState` become volatile so the io thread sees the reassignment. The forwarded-image branch also captures `fwdImgUri` before it subscribes, rather than inside the lambda, so it can't pick up a value from the next share. The reset should clear every per-share field, including `shareType` back to `TYPE_ILLEGAL` and `copyState` back to `STATE_NO_COPY`.

For the data dir, I filter twice. When the intent is parsed, a non-content URI is checked with a helper that takes `uri.getPath()` for `file:` URIs and the raw string otherwise. When copying, the resolved path of a content URI is checked, and a hit fails the whole copy with a break. Both checks compare canonical paths against the canonical `dataDir` from the application info. They require equality or a prefix that includes `File.separator`, so a sibling directory whose name merely starts the same way doesn't match, and `..` segments or symlinks are resolved first. If canonicalization throws `IOException`, I treat the path as inside the data dir and reject it. An empty path counts as outside, so an unresolvable content URI still falls through to the stream copy as before.

For name clashes, I keep a per-batch set of lowercased names, using `Locale.ROOT` so case-insensitive filesystems are covered. The first file with a name goes straight into the temp dir. Any later file with the same name goes into a new UUID subdirectory under that dir and keeps its original name, which matters for whatever displays or forwards it. The set only lives for one copy run, so clashes with files left from earlier shares still need a look.

Tests should cover these cases. A reset while a copy is in flight must leave the new `copyState` and list untouched, and the old list still gets its rewritten URIs. Two same-named files, including names differing only in case, must end up at distinct paths. `file:` and bare paths into the data dir must be dropped at parse time, including ones using `..`. A content URI that resolves into the data dir must produce a failed copy event. After a reset, `subject`, `summary` and `shareType` must be cleared.